The tab-two screen hands its clicks and background work to helper classes with generic names in a shared library package: LabelOneClickListener, LabelFourClickListener, TitleClickListener, BackgroundTask and RefreshTask. The names do not say what each one does, and the helpers sit apart from the feature they serve, so they are hard to find and maintain. The helpers should live with the tab-two feature under names that describe their jobs: showing today's list, showing history, clearing records, loading today's data and counting today's entries. Behaviour must not change.

Tab2Fragment wires three views in bindListeners. labelOne, labelFour and titleView each get a listener class built with the fragment. It also queues work on a single-thread executor that it creates lazily. The background method runs BackgroundTask(this, isFirst). onResume runs RefreshTask(this), which the comment says lines up behind any pending background task. All five helpers are imported from lib.app.core.ui.tab2. Their names describe either the widget they hang on or nothing at all. Other screens, such as the drive exam screen and Tab4Fragment, are getting the same treatment, with their helpers moving into feature packages under clearer names.

My reading of the helpers is that labelOne opens today's list, labelFour opens the history list, and the title tap clears records. BackgroundTask probably loads today's data, and RefreshTask counts today's entries. So I'm moving them into app.tab2.actions as TodayListClickListener, HistoryListClickListener, ClearRecordsClickListener, LoadTodayRunnable and CountTodayRunnable. I'm keeping them as separate classes that take the fragment, not folding them into lambdas. That keeps the fragment thin and matches how the other screens are split. Their constructor signatures stay as they are, the fragment plus isFirst for the loader, so the call sites only change names.

The executor logic stays as it is: the null check, lazy creation, and the single-thread order, so the count still runs after any queued load. The moved classes probably read fragment members, and those members may need to be reachable from the new package. That still needs checking. No other references to the old lib.app.core.ui.tab2 classes should remain. A test should confirm each view still triggers the same action, and that on resume the count runs after a pending load.